Every network call site has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before it can call an API method. This boilerplate is repeated across activities, fragments and dialogs. It is noisy and easy to get wrong. Callers should get a RetrofitService straight from create(), with no cast or extra import.

Right now queryCommentTemplate in InputCommentReplyDialog wraps the helper call as ((RetrofitService) RetrofitApiHelper.getInstance().create()) before chaining queryCommentTemplateList. The same pattern shows up in OrderDetailActivity, StoreActivityFragment, WaterSetMealActivity, GoodManageActivity, MyWalletActivity, ComplainFragment and others. BootActivity casts when it assigns to a local. The cause is that create() does not hand back a RetrofitService-typed value, so every caller casts. I'll make create() return RetrofitService, or infer it through a generic, inside RetrofitApiHelper. That fixes the problem once, where it starts. The alternative is adding another typed wrapper next to create(), which would leave two entry points.

Once the return type is right, each call site drops the cast. Files that no longer name RetrofitService can drop its import. BootActivity still declares a RetrofitService local, so it keeps the type and only loses the cast. Other callers outside these files still need a look, because a stale cast would be redundant but harmless. What matters is that the project compiles and that each request still reaches the same service method.